PlaybackStateCompat types its task, its listener list and its constructor parameter with the generic Callback interface, but its callers work with the zero-argument callback type. It should take and store that type throughout, so callers can pass their callbacks without casts or mismatches.

PlaybackStateCompat takes an Executor and a Callback<NoResult> and keeps the callback as the task. It also holds a list of Callback<NoResult> listeners, which complete() invokes with no arguments under the lock. A comment says the listeners fire once and are cleared afterwards. Every use here is a no-argument invoke(), so the zero-arity Callback0 is the type that actually fits. Callers probably build Callback0 instances, and the generic Callback either does not accept them or forces awkward conversions. Changing only the constructor parameter would not be enough, because the task field would still have to hold the value. So I am changing the task field, the constructor parameter, the listeners field, its cast in the constructor, and the loop variable in complete() all to Callback0<NoResult>.

No behavior should change. The lock, the completed flag, the scheduled flag and the clearing of listeners all stay as they are. Code that constructs this class or adds listeners still needs a look to confirm it supplies Callback0. A test should construct the object with a Callback0, then call complete() and check that each registered listener fires exactly once.